The single-address geocoding wrapper in AndroidCompatHelper2 depends on a type from a third-party SDK package just to receive results. That ties this helper to that SDK in the build. It should accept the platform's own geocode callback, so it builds on the Android SDK alone.

Right now getFromLocationOne takes an O0 from com.belnerex.sdk.cubex and passes it straight to Geocoder.getFromLocation with a limit of 1. What O0 is, and why it is typed that way, is unclear. Its only job is to carry results back, so the platform overload needs a Geocoder.GeocodeListener there. That dependency is the only reason the helper imports the SDK package. Similar SDK-bound back-dispatch cases elsewhere are being moved out of the build, and this belongs with that cleanup. Widening the parameter to Geocoder.GeocodeListener and dropping the import keeps the body the same.

Callers that pass an O0 still compile only if O0 implements GeocodeListener, so I need to check each call site. The ten-result method below also needs a look for the same kind of dependency. This overload exists only from API 33, so a test should confirm that on such a device a listener passed in is forwarded with a limit of 1.